The thumbnail loading in `AddCardItemView` decides whether to allow hardware bitmaps by comparing the SDK level against the bare number 26. That hides which Android release is meant. It should read as a named platform version, with exactly the same behaviour as today.

Right now the `ImageRequest` for `item.thumbNail` calls `allowHardware` with true only when `Build.VERSION.SDK_INT > 26`. That means Android 8.0 (API 26) still gets software bitmaps, and hardware bitmaps start at API 27. The literal works, but a reader has to know that 26 is Oreo. I want to use `Build.VERSION_CODES.O`, which has the value 26, so that intent is clear without changing results.

The key thing is to keep the strict greater-than. Switching to `>= O` looks natural next to a version constant, but it would turn on hardware bitmaps for API 26 devices. That is a real behaviour change, and it is out of scope here. I also leave the redundant `if … true else false` alone so this stays a pure readability edit. If a test pins anything, it should check that API 26 gets `allowHardware(false)` and API 27 gets true.